Applying a wallpaper crashes the app when the downloaded or opened image cannot be decoded, for example a corrupt file or an unsupported format. The job should report a normal failure instead of crashing, so the user sees that the wallpaper could not be applied.

Inside ApplyWallpaperJob, the stream is decoded with BitmapFactory.decodeStream and the result is force-unwrapped with !! before it goes to BitmapUtil.cropCenter. decodeStream returns null when the bytes are not a decodable image, so any bad input throws a NullPointerException. That exception comes from deep inside the job, not from an expected error path. The surrounding block is a let whose result is a Status, and Status.Failure already exists as an outcome. So the natural fix is to turn a null bitmap into that failure instead of adding a separate try/catch or a new error type.

I will use an elvis with return@let Status.Failure at the decode call. That skips the crop, the scaling and the suggestDesiredDimensions call entirely when decoding fails, so the wallpaper manager is left untouched. I should check that callers treat Failure sensibly, probably by showing an error. A test should feed a non-image stream and assert that the job returns Status.Failure without throwing.